The blog article screen's code is harder to read than it should be, and the IDE flags it. The field holding the article WebView has a name that suggests a text view. Locals are capitalised like types, one of them has a name that hides what it is (a date stamp used to bust the stylesheet cache), and there is a temporary used once plus a redundant conversion in a log call. I want the screen tidied so names say what things are and the warnings go away. The article must render exactly as it does now.

In `BlogDetailActivity` the article body goes into a `WebView`, but the field is called `tvDesc`. Next to `tvTitle`, `tvTag` and `tvCatFilter`, which really are `SFProTextView`s, that name misleads. In the body-loading code, `ImgUri` is parsed only to be passed straight to Glide. `BuildTime` is not a build time at all: it is today's date formatted as `ddMMyyyy` and appended as the stylesheet's query string, so the CSS URL changes daily. Both locals start with a capital letter, against Kotlin naming. The `Log.e("body_html", blog.body_html.toString())` call converts a value that is probably already a `String`.

I'll rename the field to `webDesc` and update every use: the `findViewById`, `setScrollContainer(false)`, `setBackgroundColor(Color.TRANSPARENT)` and the `loadDataWithBaseURL` call. I'll rename `BuildTime` to `dayStamp` and change the template in `htmlLoadData` to match, so the existing comment about the day stamp lines up with the code. I'll inline the `Uri.parse(blog.image)` into the Glide call and drop the `toString()` in the log. I'm keeping the layout id `R.id.tv_web` as it is. Renaming it would pull the layout XML into what is meant to be a Kotlin-only tidy-up, and the id isn't what the IDE is warning about. The base URL, MIME type, encoding, empty history URL and the stylesheet address all stay exactly the same.

The other community screens get the same treatment at the same time. In `WritePostActivity`, a local named `it` shadows the click lambda's parameter and another local in `getWritePostResponse` reuses that name, so they become `pickerIntent` and `resultIntent`, and `findViewById(...) as ImageButton` becomes the typed generic form. Other screens lose redundant `!!` or `as Serializable` casts, or get clearer lambda parameter names. `ForumDetailActivity` moves from a raw `24` and `0` to `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. None of these should change behaviour, but I still need to check that each dropped cast or `!!` compiles with the declared types.

The main risk is a missed reference to the old field name, and the compiler will catch that since `tvDesc` will no longer exist. Since nothing is meant to change at runtime, a test should pin down the observable output. Opening the screen with an `Article` extra should load `blog.image` into `ivBlog`. It should set title and tags text. And it should call `loadDataWithBaseURL` on the WebView with base URL `fake://not/needed`, type `text/html`, encoding `utf-8`, and HTML whose stylesheet link ends in `?` followed by the current date in `ddMMyyyy` form, with `blog.body_html` placed inside `<body>`.